The Koin definition classes, DefaultScopeFactory among them, extend n.u.c.l_2, an opaque base class whose name says nothing about its role. They should extend the standard kotlin.jvm.internal.Lambda instead. That makes the code readable and consistent, with no change in behaviour.

DefaultScopeFactory is a singleton factory for the AppScope definition. It has the same shape as UiScopeFactory and returns a new AppScopeImpl on each call. It extends l_2, imported from n.u.c, and implements p_2. The name l_2 is unclear, yet by the class's role it is probably the lambda base class. Sibling definitions do the same: the mapper definitions, the DAO definitions and the module init classes. So I am swapping the import to kotlin.jvm.internal.Lambda and changing the superclass across all of them together. The p_2 interface stays as it is for now.

Where sibling classes call u.a(...) for class lookups, they switch to Reflection.getOrCreateKotlinClass in the same pass. This file imports Intrinsics but not u, so from what I have here only the superclass changes. Before relying on the swap, I still need to check that Lambda's constructor arity matches what the existing constructor passes to super.

A test should confirm that INSTANCE still produces a fresh AppScopeImpl on each invocation.